The menu drawing code, especially the character and lane choice screen, refers to its images by bare numbers such as 38, 40, 41, 42, 43 and 44. Nobody reading it can tell which picture is the header, the centre plate, the arrow plate, the stat bar or the soft-key bar without looking up the resource list. This makes layout work slow and error-prone, and a reordered resource list would break the menus silently. Each image should be referred to by a readable name, and every menu should still look and behave exactly as it does today.

MenuBaseChoosePlayer lays out its whole screen from the sizes of a few images, and it names them only by index. getTextCenter adds the heights of 42 and 43 to find the top and subtracts the height of 40 for the bottom bar. The arrow x position uses 48% of the width of 44. render2D draws 38 as a full-screen backdrop, 42 and 43 as the header and plate, and 44 once or twice as the arrow plates. The statistics drawing sizes its rows from 43 and its bars from 41. drawLane centres the lane picture under 42 within the width of 43. The arithmetic is sound. The problem is that a reader has to know that 43 is the centre plate and 41 is the empty bar rectangle. The comments try to help, with notes like "image 44's width minus 40", but those notes can drift from the code.

The same numbers appear in MenuBaseSinglePlate, for the backdrop, the soft-key bar, the padlock offsets and getTextOffset, and in MenuDialogWinnerResults, which builds on this layout. SimpleGuiObject does the same with the in-game direction and spin bars, 2 to 5. So this is not local to one class. I want each picture to have one name, declared next to the other picture identifiers, and every call site should use that name. My choices are menu background for 38, soft-key bottom bar for 40, menu rect for 41, menu top for 42, menu centre for 43 and menu plate for 44. These are the roles the drawing code gives them.

One option is private static finals inside MenuBaseChoosePlayer. I am not doing that, because the same IDs are used in MenuBaseSinglePlate and MenuDialogWinnerResults. Local copies in each class would bring back the drift I am trying to remove. A shared holder for picture IDs keeps one source of truth and makes the names mean the same thing in every class. The names must be compile-time int constants with exactly the old values. Graphics2D.getWidth, getHeight and drawImage take plain ints, so no signature changes. SimpleGuiObject computes its position arrays in static initialisers that call Graphics2D at class load. With constant ints, inlining removes any risk of class-initialisation order problems.

I am keeping the scope to substitution only. The anchors (3, 17, 20, 6, 10, 24), the 48% factor, the 0.5 and 0.8 coefficients, the 2px bar margins and the row maths all stay as they are. The bar-fill image picked inside the statistics loop and the LANE_IMAGE_LIST entries are already chosen through variables. I will leave them for now, and they may deserve names later. Comments that cite numeric IDs should be updated to use the new names so they stay accurate.

Edge cases are few, because every value is numerically the same. The main risk is a typo that maps 42 to 43's name, or the reverse, in one of the many expressions. For example, the unlocked-text y coordinate mixes both. I will check each replaced expression against its old number rather than trusting search-and-replace. That matters most in getTextCenter and in the drawLane top calculation, which nest several getHeight calls.

For testing, the key thing to pin down is that each named constant equals its old literal: background 38, soft bar 40, rect 41, top 42, centre 43 and plate 44, plus the in-game bar and marker IDs. A short assertion test on those values catches a wrong mapping early. Beyond that, comparing screenshots of the choose-player, lane, high-score and winner-result screens before and after should show identical pixels. That confirms getTextCenter, the arrow x, the soft-key text and the padlock placement have not moved.